The fetch-size query hints in the group repository are written as hand-typed string literals. A typo would go unnoticed, and a rename of the hint by Hibernate would break silently. The hint names should come from Hibernate's own published hint constants so the compiler checks them.

Right now `streamAll` and `findNotYetImportedGroups` in `UserGroupRepository` each carry a `QueryHint` whose name is the raw string "org.hibernate.fetchSize", with a value of "1000". Hibernate reads that string at runtime. If it is misspelled, or no longer recognised, the hint is probably just ignored, and streaming all groups would quietly fall back to the driver's default fetch size. I'll import `org.hibernate.jpa.AvailableHints` and use `HINT_FETCH_SIZE`. Since it is a compile-time constant, Kotlin accepts it inside the annotation.

The value "1000" and the queries stay as they are. The change only moves where the hint name comes from. Other repositories probably use the same literal and need a look so they get the same treatment. A test could check that the streamed query still applies a fetch size of 1000, or at least that both methods still run against a real database.